The host activity's members for the panel that resets after a fragment is dismissed, and for the bottom strip hidden during inline text entry, now go by new names. The splicing cover layer still uses the old ones when it opens the editor for a selected text or label, so it falls out of step. It should keep working exactly as before, matching the other layers.

When the user taps a selected text or a selected label in this layer, the code checks for an open operateFragment. If one is there, it removes it, sets activity.filterPanel to null and calls restore() on activity.editorPanel. It then shows constraintRoot and textSizeView, hides activity.menuLayout, and fills textInput with the current text as both value and hint. The members it uses on the activity have probably been renamed. In the same work, PosterLayer moves from bottomMenu.reset() to cropOverlay.reset() and from menuLayout to adContainer, and FilterEditorFragment moves to indicatorFlag and bottomBar. So this layer has to follow, or it stops compiling against the activity.

I'll point both branches, text and label, at activity.imageOverlay.reset() and activity.adContainer.setVisibility(View.GONE). The reset call changes from restore() to reset(). I'm assuming that this is the same "put the panel back" step under the new API, and that needs a look at the activity. I'll rename the call sites directly rather than add aliases on the activity, since the other layers are moving the same way. The rest of each block stays as it is: the removeFragment call, the filterPanel null-out, the maxLength count and the textInput setup. A quick check should confirm that opening text and label editing, with and without a fragment open, still dismisses the fragment, resets the overlay and hides the bottom container.